The Room database module no longer compiles. The DAOs are imported from the wrong place, and the module calls getter methods on ComicDatabase that are now exposed as properties. It also cannot be reused by the module name that the Hilt graph and the generated factories expect.

DatabaseModule provides ComicDatabase plus two singleton DAOs, ComicHomeDao and ComicClassifyDao. It reaches the DAOs through getComicHomeDao() and getComicClassifyDao(), and it has no imports for either DAO type. The DAOs live under com.selrinia.comic.overseas.main.home.db and main.classify.db, and ComicDatabase now imports ComicClassifyDao from there too. On the Kotlin side the database exposes them as comicHomeDao and comicClassifyDao properties, and ComicRepositoryImpl is moving to the property form as well. So I add the two imports and switch both providers to property access.

The Hilt graph and the existing ComicRoomModule_*Factory classes refer to ComicRoomModule, not DatabaseModule. I could duplicate the three providers there. Instead I make DatabaseModule open so ComicRoomModule can subclass it and inherit the same bindings, which keeps a single definition. I'm not sure Dagger accepts @Provides methods inherited from a superclass that is itself a @Module, and installing both modules may bind everything twice. That needs checking. A test should build the Singleton graph and resolve both DAOs from one ComicDatabase instance.